The user list crashes when the server returns a result with no data. The code casts the data to a user list and reads its size without checking for null. A response without data should show an empty list instead of crashing the screen.

Right now `createAdapter` in `UserListSource` casts `res.getData()` to `SUserList` and reads `users.size()` into `total` straight away. It then builds a `UserAdapter2` from that same `users` field. If the API returns no data payload, the cast gives null and the field access throws. The existing comment even admits that neither the code nor null is checked. The smallest useful fix is to test `res.getData()` for null first. In that case I set `total` to 0 and return a `UserAdapter2` over a new empty `ArrayList`. The page then renders an empty list, and nothing outside this method has to change except an import of `ArrayList`.

I am deliberately not checking the result code here. The empty-data case is the one that crashes. How error codes should surface is probably decided elsewhere in the source framework and still needs a look.

This guard does not cover a non-null `SUserList` whose `users` field is null; that would still fail. A test should feed a result with null data and assert that `total` is 0 and the adapter is empty. A second test with a populated list should confirm that the normal path is unchanged.